Tapping the start-live button on the live tab of the main screen does nothing. That button announces the request by broadcast, but the main tab screen never listens for it, so no permission prompt appears and the user can never get to the page where a stream is set up. Tapping start live should ask for microphone and camera permission on behalf of the live page, so that the live page's own permission-result handling can then open the start-live page. Going live from the main tabs is a core flow, and today it is a dead end.

Right now the main tab activity sets up its tabs, runs its startup tasks and subscribes to the event bus in onCreate, and in onDestroy it tears those down. It has no receiver for the start-live action, so the broadcast from the live page's button is lost. The fix is to have the tab host listen for that action for as long as it exists: register a BroadcastReceiver at the end of onCreate with an IntentFilter on BroadcastActions.ACTION_START_LIVE, and unregister it in onDestroy next to the other cleanup. Without the unregister, the receiver would outlive the activity.

The important choice is which activity asks for the permissions. The live page runs inside the tab host as a child activity. Requesting RECORD_AUDIO and CAMERA from the tab host itself is the obvious option, but then the result would come back to the tab host, and the live page, which is meant to open the start-live page from its onRequestPermissionsResult with request code 1, would never hear of it. So the receiver looks up the child through getLocalActivityManager().getActivity("live") and calls ActivityCompat.requestPermissions on that activity with code 1. I still need to confirm that the live page's result handler really checks for code 1 and opens the start-live page; a comment on the receiver should record this contract.

One edge case is when the live tab's activity has not been created yet, or has been destroyed, so the lookup returns null. In that case the receiver should do nothing rather than crash. A test should check that sending the action while the live tab is loaded brings up the microphone and camera prompt and, once both are granted, lands on the start-live page. It should also check that sending the action with no live child does not crash, and that closing the main tabs leaves no receiver registered.